Engine detection for a game URL fails even when the core script exists: if the server returns rmmz_core.js or rpg_core.js with a JavaScript content type, neither MZ nor MV is detected. Detection should depend only on whether the file can be fetched.

Right now EngineDetectThread probes for MZ by fetching url + "js/rmmz_core.js" with Jsoup.connect(...).get(). If that fails, it tries MV with "js/rpg_core.js". By default Jsoup only accepts text or HTML-like content types. A server that labels these files as JavaScript probably makes get() throw before any Document comes back. The surrounding handler seems to treat that the same as a missing file, so a game that is really there ends up undetected.

I'll keep the Jsoup fetch and just call ignoreContentType(true) on both probes. The MZ-then-MV fallback and the later loadEngineVersion call stay as they are. Switching the probe to another HTTP client is possible, but it would change more than this bug needs. The url here is joined directly with "js/...", so it is expected to end with a slash. The save download code gets the same treatment, with its "/save" paths losing the leading slash. Tests should check three cases: each core file served with a JavaScript content type is detected as the right engine, and a real 404 still falls through.